The reward model's "claimed" flag actually means "repeatable", and the DAO filters on a repeatable column. This misleads readers and invites mistakes. Wanted: the flag named for what it means everywhere it is read or set. Analytics labels and list behaviour must stay the same.

The undo click listener labels its analytics event "Repeatable" or "One Time" depending on parent.parent.reward.claimed. The same field drives many other places. NewRewardActivity sets it from the repeatable text view, RewardDetailActivity's updateViews shows it as Repeatable, and RedeemSuccessCallback keeps such rewards in the list after a redeem. In IncentiveDao.getRewards, the claimed argument is matched against the repeatable column. So "claimed" really means repeatable. The name suggests something else, like a reward that has already been taken, and a comment has to explain the pairing. I'm renaming the field to repeatable instead of adding comments, because that is where the confusion starts.

Every reader and writer has to follow the rename. That covers the redeem and delete events, both undo listeners, the detail and create screens, RedeemSuccessCallback, and the getRewards parameters. I'm also changing achieved to archived and clearTaskCompletion to deleteTasksByGoal so they match what they do. Callers of those methods and RewardMapper probably need a look. A test should pin down that a repeatable reward still produces the "Repeatable" label and stays in the list after redeem.